Screen traces are started through several local wrappers named PerformanceTracer, which live in different packages (perf, app.perf, tracing) and even differ in method name (startTrace versus start). Traces should instead be started directly through the Firebase Performance API, using the same trace names, so that every screen is instrumented the same way.

Right now this fragment's onViewCreated calls perf.PerformanceTracer.startTrace with the name "AbcRevWriteFirstLetter" and keeps the returned Trace. Across the project the same job goes through several wrappers with the same name in different packages, and at least one caller uses start rather than startTrace. That makes it hard to tell which trace comes from where. The Trace type is already com.google.firebase.perf.metrics.Trace, so calling FirebasePerformance.startTrace directly cuts out the indirection without changing the variable's type. I could instead merge everything into one wrapper, but going straight to the library is simpler and is what the callers need.

In this file the change comes down to the import and the single call. The trace name must stay exactly the same so existing dashboards keep matching. Whatever code later stops the trace keeps working on the same Trace object. Once every call site has moved, I still need to check whether the old PerformanceTracer classes have any callers left before deleting them. A build that compiles every migrated file is the main check. A test could also confirm that the trace is started with "AbcRevWriteFirstLetter".